When the track database can't be opened, the manager singleton gets cached anyway, so every later call keeps using a broken instance. Also, a failed track point insert is reported as a success. Retry opening on the next call, and report insert failures to the caller.

Right now getInstance() builds a TrackDbManager and stores it in mInstance whatever happened. If the constructor left mDbTrack null, that dead object is cached for good, and nothing gets another chance to open the database. I'd rather not cache it in that case. I'll still hand the fresh manager back to the caller, so behaviour for that one call doesn't change, but mInstance stays null and the next call tries again. Calls into a manager with a null mDbTrack will probably still fail. The insert path at least catches exceptions, but other call sites still need a look.

In insertTrackPoint, mDbTrack.insert returns -1 on failure rather than throwing, and right now that return value is ignored, so the method returns success. I'll check for -1 and append a message to itCount, the way the catch branch does, then return false. Tests should cover two things: a null-db manager is not cached, and an insert that returns -1 makes the method return false with the message set.